The third-category dialog sizes its list wrongly in two ways. When it does not fit the screen, it can grow taller than its real content. For example, a list of two items can be forced up to five rows. Also, the auto-scroll to the selected item assumes six rows are always visible, so after the card shrinks, a selection near the bottom can end up hidden. The card should never be taller than its items, and the selected item should always be visible.

In the constructor, mDialogHeight starts out as the content height. It is then checked, plus mOuterSpace, against maxDislogHeight through a cascade of checks. Each failed check sets the height outright to 5, 4, then 3 times mLineHeight. If the outer space or the limit is what causes the overflow, a short list of one or two rows gets inflated to five rows of empty space. Wrapping each step in Math.min with the current mDialogHeight makes the cascade only ever shrink the height. Later steps then go on to 4 and 3 rows exactly as before, but a height that is already small is never raised.

The scroll check in the part that sets up the RecyclerView has a second problem. It hard-codes mSelect >= 6, which matches the six-row maximum from the constructor comment. After shrinking to 3–5 rows, an index such as 4 would not trigger scrollToPosition and could sit off-screen. I am deriving the visible row count from mDialogHeight / mLineHeight, since the height is always a whole multiple of the line height once capped. The -1 case still skips the scroll. A test should cover a small list under a tight limit, where the height must not grow, and a 3-row card with the selection at index 3 or 4, where the list must scroll.